Background music never plays. Sounds 1 to 3 are silently skipped, and nothing happens when a music track ends. With music switched on (sound option 2), the menus should loop the title track. In game, one of the two in-game tracks should play, and each time it ends the other should follow in varied order, unless the game is paused. Pausing or stopping music should keep the track's position so it can pick up where it left off. Without this, the music option does nothing and the game runs silent apart from effects.

Right now `play(index)` works out `current` and returns early for sounds with no resource. Then it hits an explicit guard that returns whenever the index is between 1 and 3, so those entries in `soundTable` can never start. Even if they could, the class has no way to notice that a track has finished. `playCurrent` always rewinds with `setMediaTime(0)`, so a stopped track also starts over from the beginning. The cause is simple: the guard blocks the music, and there is no end-of-media handling to chain tracks.

I'll make `SoundManager` a `PlayerListener`. The constructor stores a static `instance` so the static loading code can register it. Only players 0 to 3, the music tracks, get the listener, attached right after `prefetch` in the loading routine. Effects stay unchanged. In `playerUpdate`, END_OF_MEDIA stops the player, clears the kept position, and picks what comes next. If `Destructor.screenId` is 100 or more and the game isn't `paused`, it plays a random in-game track. Below 100 it plays track 1 on the menus. Both cases apply only when `saveData[2]==2`. STOPPED and ERROR store `getMediaTime()` in `savedMediaTime`.

For variety, `playRandom` picks 2 or 3 through `Destructor.randomBetween` and retries, up to 50 attempts, while the pick equals `lastRandom`. I could alternate strictly between the two. Going through the existing random helper, with a bounded loop so it can't spin forever, keeps the choice random while still avoiding an immediate repeat. `resume` replays `lastRandom`, or picks a random track if none has played yet. `stop` wraps `stopAll` so callers have a named entry point. For playback, `playCurrent` seeks music tracks to `savedMediaTime` and then zeroes it, so the kept position is used only once. Effects still seek to 0.

Edge cases need care. Stopping the player inside END_OF_MEDIA could, on some implementations, fire STOPPED afterwards and overwrite the zeroed position with the end time. That needs checking on devices. The lower-priority stop loop in `play` also fires STOPPED, so music interrupted by a higher-priority sound keeps its position. `savedMediaTime` is a single shared value, not per track, so whatever was last stopped is what gets consumed. `resume` should only be used when that value belongs to `lastRandom`. The menu/game split depends on the `screenId` threshold, and exceptions in the listener are swallowed so a failed play can't kill the callback thread.

Elsewhere, the pause, resume and menu-transition code in `Destructor` probably needs to call `stop`, `resume` and `play(1)` at the right moments. That still needs a look, along with `PlayThread`, which calls into `playCurrent` and `loadPlayer`. Tests should confirm several things: track 1 loops on menus with music on, and in-game tracks 2 and 3 chain without the same track twice in a row, at least in most runs. Nothing should chain while paused or with the music option off. Stopping and then resuming should continue from roughly the same position, and that position should be used once and not reapplied on the next start.